Our view and context helper extensions are spread across several packages and use inconsistent, misleading names. In particular, the broadcast register/unregister helpers go through LocalBroadcastManager, so they only reach in-process receivers. Yet their names read like the platform's system-wide registerReceiver. The activity-level code in MainActivity should use a single consolidated helper package whose names say what the helpers actually do. It should also use the renamed callback parameter on the file download call. Behaviour must stay the same.

MainActivity imports registerBroadcastReceiver, unregisterBroadcastReceiver and setClickHandler from app.shared.core.common.view. It registers shakeReceiver for the "shake" and "login" actions and unregisters it in stopShakeService. It wires carbonTravel's click to RouteCalculator.start. The helper documentation says these receivers go through LocalBroadcastManager and only reach receivers inside the process. A generic name like registerReceiver hides that and is easy to confuse with Context.registerReceiver. The helpers are being consolidated into app.ui.view with explicit names: registerLocalReceiver and unregisterLocalReceiver as Context extensions, and setClickAction for clicks. So this file switches its imports and call sites to those names. Calls keep the same receiver and filter arguments, and the receiver is still registered and unregistered through the same local manager, so behaviour doesn't change. The ShakeService start and stop around those calls is untouched.

FileRepository.downloadFileFromUrl's listener parameter is being renamed to downloadCallback. Because the call here uses a named argument, it has to follow the rename, just as SetActivity does. The DownloadListener object passed in stays the same. Other callers such as NaviActivity, the adapters and the state Presenter also need moving to app.ui.view. The remaining old-package imports still need a sweep. A test should pin that a local "shake" broadcast sent after setup reaches shakeReceiver, and that none arrives after stopShakeService unregisters it.